When the subjects feed gives a subject's Categories as one bare object instead of a list, and that category's Topics as an index-keyed object, browsing does not come out right. Such a subject should parse like any other, with its single category and its topics.

AllSubjectsParser.getAllSubjectsParser turns the feed into nested Vectors. Element 0 of the result is the subject, its index 1 holds the categories, and each category holds its topics at index 1. The parser probably expects Categories as an array or an index-keyed object. A lone category object would then be walked key by key, with "id", "title", "image" and "Topics" each read as a category, which breaks or yields junk. Topics keyed as "0", "1" and so on need the same tolerance. I plan to normalise inside the parser: when Categories is a single object that carries its own fields rather than index keys, wrap it as a one-element list, and read index-keyed maps in key order. I would rather not patch this in the browse screens, because every caller reads these Vectors by position.

The test should feed the parser one subject with one object-form category and an index-keyed Topics holding one topic, then assert that the first category's topics Vector has size 1. The same tolerance for odd shapes shows up elsewhere, in decks that have no cards. Parsers for other feeds that share this shape probably need a look too.